The player screen no longer does three things it should. The onboarding tooltips never appear, and that includes the voice/dictor hint and the function hint for meditations. While something plays, the progress bar and elapsed or remaining time only move when the player changes state, so they freeze between events. A timed session also never finishes by itself. When a user starts a download, failures are never reported on the screen. Please bring back the tooltips after the screen loads or after the bedtime explainer closes, continuous progress updates while playback is connected, and error reporting for downloads started from the player.

Right now PlayerViewModel connects the media controller and calls updateProgress once to sync state. After that, updates come only from the player listener, which sees state changes only. Nothing ticks position or buffer, so progress looks frozen during steady playback. The timed-session finish check in updateProgressLoop never runs either, because nothing launches it. The same goes for ShowTooltipsCoroutine: it exists, but nothing starts it. In the download branch of the download click, I loop over the dictor's files and call enqueueDownload, then throw away what it returns. Nobody ever watches the progress of those requests, so DownloadErrorsSubscriber never sees a failure.

My plan is to launch updateProgressLoop in viewModelScope right after the controller future resolves, next to the existing updateProgress and changeMelody calls. The loop reads mediaController again on every tick, and a null controller gives 0, so the loop is safe even if the controller is released later. Being tied to viewModelScope means it stops when the ViewModel is cleared. Tooltips have two entry points. One is the normal init path, when bedtimeExplainerShown is false. The other is the handler that dismisses the explainer and then calls initMediaController and LoadScreenCoroutine. I launch the tooltip coroutine in both places so each user sees it exactly once per screen. The coroutine itself waits first and checks preferences and the number of dictors, so I am not adding any gating here.

For downloads I collect the targets into a list first, then keep the request ids from enqueueDownload. I pass both to downloadsRepository.observeFiles and feed each emission to DownloadErrorsSubscriber, launched in viewModelScope. I probably need to check that observeFiles takes ids and targets in that order and that enqueueDownload returns an id. Repeated taps will start more than one collector. That seems acceptable for now, but I want to note it.

The helper files need PlayerViewModel imports and renames: prefs, PlayerType, currentPosition/bufferedPosition, kind, onFinish, and the update classes. Tests should check that progress keeps advancing between player events, that a TIMED session calls onFinish once the position reaches durationMs, that tooltips launch on both entry paths, and that a failed download reaches the error subscriber.